The parcel creators call SafeParcelReader through single-letter methods such as J, B, v, D, m, o, I and u. These names say nothing about what each call reads or checks. That makes the field-by-field parsing in SafeParcelResponseCreator and its sibling creators hard to review or extend. The reader's methods should have descriptive names, and every creator should use them with its current behaviour unchanged.

SafeParcelResponseCreator.createFromParcel takes the end position from J. It then loops while dataPosition is below end, reading a header with B and switching on the field id that v takes from it. Id 1 fills an int through D, id 2 a Parcel through m, and id 3 a zak through o with zak.CREATOR. Any other id goes to I. After the loop, u checks the parcel against end, and the method builds SafeParcelResponse(i, parcel2, zakValue). The logic is fine; the trouble is that none of those names reveals the role, so every creator reads as a puzzle. I rename them to validateObjectHeader, readHeader, getFieldId, readInt, createParcel, createParcelable, skipUnknownField and ensureAtEnd.

Keeping the short names beside new aliases would leave two vocabularies in use, so I rename them outright. That means the sibling creators have to change too: StatusCreator, ConnectionResultCreator, ResolveAccountResponseCreator, StringToIntConverterCreator and ConfigParcelCreator3. Those also use p, C, w and F, which become createString, readIBinder, readBoolean and readLong. Other callers probably exist and still need a search. A round-trip test per creator should pin down that the same field ids map to the same constructor arguments, and that absent ids keep their 0 or null defaults.